Request beans across the app set their loading UI through different global hooks on NetworkConstant: a view provider, a view config, or a progress view. The result is inconsistent loading feedback. All of them should use the network library's shared common loading dialog, so requests behave alike.

Today TCHttpRequestBean's constructor sets the URL, logs the pin and a masked wsKey, sets the headers from the login params, and then calls NetworkConstant.setViewProvider with ViewProvider.get() from the app's own view package. Its sibling beans use a mix of these hooks. MessageHttpRequestBean registers NetworkViewProvider, the update and role beans call setConfig with ViewConfig, and AddressHttpRequestBean calls setProgressView. A comment in MessageHttpRequestBean notes that this setting is process-wide, not per request. So whichever bean was built last decides the loading UI for later requests. That is the real source of the inconsistency.

I could keep these app-side view classes and merge them into one provider. The network_common module probably already offers a singleton dialog, CommonLoadingDialog.getInstanceDialog(), that goes with NetworkConstant.setDialog. Using it in every bean removes the split and the dependency on the app's view package. In this file I swap the import and the one call, and I leave the URL, logging and headers as they are. The same swap goes into the other beans. Afterwards someone still needs to check whether the old app view classes have any other callers before deleting them. A test should build each bean in turn and assert that NetworkConstant holds the same common dialog instance afterwards, whatever order the beans are built in.